Every paginated list screen hardcodes its page size of 15 in its own API call. These include joined activities, bank cards, held trees, orders, transfer records, pick-ups and given goods. Changing how many items a page loads means editing each screen separately, and screens can drift apart. We want one shared page size that all these list requests use.

Right now getData in MineJoinActivityActivity calls Api.getDefault().getActivityOrder(page, 15). The same literal 15 appears in the bankCard, treelist, getOrdersDatas, getTransOrders, canPickUp, pickedUp, getGiveGoods and getTransRecord calls across the other activities and fragments. The number means "items per page", but nothing ties those copies together.

I'll put a single value in the existing ApiConstants class, next to the other API-level settings, and pass that in place of the literal at each call site. That needs an import in every touched file. A constant in each screen or in BaseActivity/BaseFragment wouldn't work, because the fragments and activities don't share one base, and the page size belongs to the API. The constant keeps the value 15, so behaviour stays the same. Load-more logic that compares the returned count to the page size should probably use the constant too, and the comments that say "15" still need a look. WithDrawBankFragment also asks for 15 cards on page 1 just to pick a default card, so it is affected as well.